When a client opens a partner's story (for example the "Кешбэк на кофе" banner on the card screens), the page inside the story's web view is never told when the screen becomes active or inactive. It may keep playing or counting time while the client is away from the app. The page should get a resume message when its screen shows and a pause message when the screen pauses, so that partner content can start and stop correctly.

The offer details fragment, RubblesOfferDetailsFragment, hosts the story page in binding.webView. Its onEvent handles clearing the web view and saving a requested deeplink, and passes everything else to super. No event lets the view model run script in the page, so nothing tells the page about lifecycle changes. I plan to add a RubblesOfferDetailsEvent.RunJs case that carries a script, and the fragment passes it to evaluateJavascript with a null callback. The view model then decides when to emit window.postMessage('resume') and window.postMessage('pause'). I'm choosing a generic script event over separate resume and pause events so the fragment stays a thin bridge and the messages live in one place. Wiring the fragment's own onResume and onPause to emit these events still needs a look. So does checking that the web view exists at that moment.

The test lives with the card screen tests. It signs in, scrolls the banners slider to "Кешбэк на кофе", taps it, and checks that the web view's last evaluated JavaScript is the resume message. Then it caps the fragment at STARTED using setMaxLifecycle with commitNow, which triggers onPause without tearing down the view, and checks that the last script is now the pause message. This needs imports for Lifecycle and RubblesOfferDetailsFragment. The fragment is found with AppRun.fragments filtered to that type, using single().